The generated implementation class for message transformations has Javadoc blocks that hold only the @generated tag, and fields also carry @ordered. None of them has a user-doc region. Hand-written documentation therefore has no place where it survives the next run of the EMF generator, and the file's comments look different from the usual generator output. Every generated member should have the standard empty user-doc region inside its comment. Developers can then add notes there and keep them across regeneration. The code's behaviour must stay the same.

MessageTransformationImpl is an abstract EMF implementation class that extends EObjectImpl. It holds the dataSent and dataReceived lists, the TYPE_EDEFAULT constant and the type field. It also provides the constructor, eStaticClass, the getters, setType, and the reflective eGet, eSet, eUnset, eIsSet and toString methods. Each member has a Javadoc comment with nothing in it but @generated, plus @ordered on the fields. The merge step only keeps text the developer writes between the begin-user-doc and end-user-doc markers. With no such region, anything someone types into these comments is probably lost when the model is regenerated.

This is probably because the class was generated with templates or settings that leave out the user-doc markers. Other generated classes in the project likely have the same gap. That needs a look, since the same treatment probably applies to the sibling Impl classes and interfaces in this package.

I plan to put an empty begin-user-doc / end-user-doc pair at the top of every existing comment block, right above the @generated tag. I will not change or drop any tags. Removing @generated to protect hand edits would be the wrong fix, because then the generator stops maintaining those members. It also isn't the goal: the members should stay generated, with a spot for documentation. Writing free prose outside the markers is ruled out for the reason above. Regenerating the whole file from the model with the right settings would give the same result. But that could also touch method bodies, and I want the only change to be comment text.

The members that need it are the four fields (dataSent, dataReceived, TYPE_EDEFAULT, type), the protected constructor, eStaticClass, getDataSent, getDataReceived, getType, setType, eGet, eSet, eUnset, eIsSet and toString. The class-level comment near the top probably needs the same check. The marker pair must come before @generated, because that order is what the merger expects. The field blocks keep @ordered after @generated. Method bodies, signatures and initial values such as the null defaults stay exactly as they are.

There is no change in runtime behaviour to test, since only comments change. The useful check is a round trip. Run the generator on the model and confirm the file comes out with no differences. Then put some text between one pair of markers, regenerate, and confirm the text is still there. That proves the regions are in a form the merger recognises. A build should still compile cleanly, and any tests that already exist for getType, setType and the reflective accessors should pass unchanged. They would catch an accidental edit outside the comments.